Our code builds small ordered lists in many places: visible talkgroup actions, detail rows, frequency summary parts, dialog buttons. It does this through a custom ActionSet type that has several interchangeable helpers, among them newActionSet, newBuilder, newListBuilder, unmodifiable, wrapReadOnly and CollectionsUtil.newSet/toList. The type is hard to follow, and call sites disagree on which helper to use. I want every one of these places to use plain java.util.List values built one consistent way. Ordering and contents must stay exactly as they are, so the UI does not change.

In ShowDetailsAction I have two such builders. One collects the visible talkgroup actions (report, restore, delete and so on), depending on readOnly and the other conditions, and then freezes them with StringUtils2.unmodifiable into visibleActions. The other collects label and value pairs through AppConfig.addField, freezes them, and iterates over them with a ListIterator to inflate rows. Both are typed as ActionSet. That type does not look like a set: order matters here, because the comment says rows display in the order addField is called. ActionSet is really a list builder with a confusing name and too many alias factories.

I plan to declare both variables as java.util.List. I will start each one with StringUtils2.createListBuilder and finish it with StringUtils2.build. That is the same pair NavigationDrawerFragment already uses, so every call site converges on it. I will not make ActionSet a thin alias or keep unmodifiable and wrapReadOnly as forwarding shims. Either would keep the confusing vocabulary alive, and ActionSet is already leaving imports elsewhere. The raw List type matches the surrounding style.

Iteration still casts the ListIterator to IteratorWrapper. Whatever build returns therefore needs to hand back that iterator type, or the cast has to go. I need to check what StringUtils2.build returns before I rely on it. AppConfig.addField currently takes an ActionSet, so its signature probably has to accept a List. The same applies to other consumers such as CollectionUtils3.sizeOf, ListUtils.joinToString and the TaggedHolder path. A test should pin three things: that the visible actions for read-only and editable talkgroups come out in the same order as now, that detail rows keep the addField order (frequency first when it is positive, distance last), and that the built list rejects modification if unmodifiable guaranteed that before.